The category column on the left of the scrolling goods screen highlights the wrong category. When there are more categories than fit on screen, the first one is never highlighted at first. Picking a category before every row has been shown can crash, and after scrolling the highlight jumps to whatever row reuses the view. I want the chosen category, and the first one until the user picks another, to stay highlighted however far the list is scrolled. Every other row should look unselected. Selecting any category must never crash.

Right now `convert` appends each bound row's name view to `tv` and its `tv_color` view to `tv1` on every bind, so the lists grow in bind order rather than by position. The first category is selected only when `tv.size()` equals `getData().size()`. If the list is taller than the screen, not every row gets bound at first, so that check probably never passes. Then `selectItem` walks `getData().size()` and calls `tv.get(i)`, which throws when fewer views have been bound than there are items. Once rows are reused, index `i` in `tv` no longer matches adapter position `i`. A reused view can also be styled as selected or unselected for a row it no longer shows.

I'll keep each row view in the lists once, checking with `contains` before adding. Each name view gets a tag with the position it was last bound to: `getLayoutPosition()` minus `getHeaderLayoutCount()`, so header rows don't shift it. `selectItem` will store the position in a `selected` field, loop over `tv.size()` instead of the data size, and compare each view's tag with the position. Calling `selectItem(selected)` on every bind means a new or reused row picks up the current selection as soon as it shows, so I no longer need the "all rows bound" trigger. The other way would be to store the selection and set selected or unselected styling only on the row being bound. Restyling the small set of live views keeps `selectItem` working for callers outside binding.

The tag is a boxed Integer, so `equals(position)` autoboxes correctly. Every view in `tv` gets a tag before it is added, so `getTag()` is never null. Calling `selectItem` with a position that has no bound row just leaves every bound row unselected until that row binds. A test should use a category list longer than the viewport. It should check that the first category starts highlighted, that selecting a row far down doesn't crash, and that after scrolling only the selected category's row shows the `tv_color` marker.